Retrofit callbacks in our API clients are not reliably delivered on the main thread. Where Retrofit detects a plain JVM instead of Android, onResponse and onFailure run on background threads, and any UI work inside them can crash. Callbacks should always arrive on the main thread.

APIClient builds its Retrofit instance with the server URL from app.net.ApiClient.getServerUrl(), a Gson converter and our OkHttpClient. It sets no callback executor, so it relies on Retrofit's own platform detection. When that detection finds a plain JVM, enqueue callbacks probably run on OkHttp's worker threads, and callers that touch views from them break. Wrapping every callback at the call sites would be scattered and easy to miss. Passing a main-looper Handler's post as the executor on the builder fixes it once, and it matches what Retrofit already does on Android.

app.net.ApiClient needs the same executor. Any other Retrofit builders in the project still need a look. Synchronous execute() calls are unaffected. A test, probably Robolectric with a mock server, should enqueue a call and assert that both onResponse and onFailure run on the main looper's thread.